Converting a civil time to UTC fails when the civil time has no seconds field, or when the zone offset has no seconds field. Both are optional, so a value like 10:30 with a +05:30 offset should convert. A missing seconds value should count as zero seconds, not crash the conversion.

The UTC-from-civil wrapper in time_apis pulls each field out of the civilTime and offset maps. It passes them to ExternMethods.externUtcFromCivil. The seconds field of civilTime (key $bString3) and the seconds field of offset (key $bString12) are cast straight to BDecimal. Both fields are optional, so when one is left out the map lookup probably returns null. Then either the extern gets a null BDecimal or the unboxing downstream blows up. Either way the conversion fails on input that is valid.

I'll add a small private helper that takes the raw map value. It returns a DecimalValue wrapping BigDecimal.ZERO when the value is null, and otherwise casts to BDecimal. The wrapper will use it for both seconds reads. That keeps the default in one place, and it avoids changing the extern's signature or teaching ExternMethods about nulls. The other fields are still cast directly, and I am not changing that here. This needs an import of java.math.BigDecimal. Tests should convert a civil time without seconds, an offset without seconds, and both. Each should equal the result with explicit zero seconds, and a provided fractional second should still pass through unchanged.